MarketWatchAdapter won't compile. Its constructor and the ViewHolderMyMarketWatch constructor run null-check statements before calling super, and Java requires the super call to come first. The adapter should build again, and the parameter null checks should still report the argument's name.

Right now the MarketWatchAdapter constructor calls Intrinsics.checkNotNullParameter on context, items, localeConvertor, dateConvertor and language before it calls super(context, items, localeConvertor, dateConvertor). The javac compiler rejects that because the explicit constructor call has to be the first statement. ViewHolderMyMarketWatch has the same problem: it checks the binding, assigns root from binding.getRoot(), checks that with checkNotNullExpressionValue, and only then calls super(root). The fix is to move each super call to the top. The checks stay in place right after it, so a null argument still fails with its name, just after the parent constructor has run.

In the view holder I can't use the local root inside super, so I pass binding.getRoot() straight in. A null binding will therefore throw a plain NullPointerException from getRoot() before the named check can run. The null check on root also now runs after super has already received the view. I'll keep both checks because they cost nothing. The other adapters built on RcvBaseAdapter probably follow the same pattern and need the same reorder. A compile check is the main test. It would also help to pin down that passing null for language still raises the named parameter error.